In CustomTaskPresenter, the two error branches that build a user-facing message from a failed response use throwaway locals named `i` and `str`. These names make the code harder to read and review. Please tidy both branches so they read clearly, keeping the messages exactly as they are now.

Each error branch in CustomTaskPresenter copies response.code into `i` and response.msg into `str`. It then calls FaceErrorMessages.prefixErrorMessage with `i` and with either `str` or, when `str` is null, the fallback UiUtils.getString2(R.string.request_exception). After that it calls handleError(code, message). The `i` local adds nothing, since the code is read only once, so I can pass response.code directly. The message local is worth keeping, because the null check reads it twice, and I'll rename it `msg`. I'll leave it as a local rather than reading response.msg twice inline, so the check and its use stay on the same read.

Both branches change in the same way, and the rest of each stays as it is. This includes handleError being called with `code`, which is a separate value from response.code. Behaviour shouldn't change. A test should confirm two things: a null msg still produces the request_exception fallback text, and a non-null msg is passed through with response.code as the prefix code.